The login screens disagree on what type of navigation controller they take. The password/OTP screen expects an AppNavController, while the nav graph and its sibling screens pass something else, so the login flow does not compile. Every login screen should accept the same standard Compose navigation controller the graph already holds.

PasswordAndOtpScreen takes its navController as an AppNavController imported from navigation. The graph builder hands the same controller to every login destination. Its sibling screens use a grab-bag of types: UserNameScreen uses BackStackController, while ForgotPasswordScreen and UserNameScreenContent use o_2, a type whose purpose is unclear. A single instance cannot satisfy all of these, so the call sites fail. The simplest common type is androidx.navigation.NavHostController, since the graph is built with Compose navigation. I would rather use it directly than keep a custom wrapper type.

In this file, that means swapping the import and the parameter type. The other parameters, such as onSuccessLogin with (String, UserAuth0) and emailId, stay the same. The graph builder also has to pass the parameter names this screen really declares, forgotPasswordClickListener and onSuccessLogin. Any use of AppNavController-specific methods in the body needs a look and may have to become a plain NavHostController call. A test should check that the login graph compiles and that this screen still navigates with the shared controller.